The planned-rides screens stop responding on a slow or failing network. On the ride detail screen, if cancelling a planned ride gets no usable answer, the loader keeps spinning and the cancel button stays disabled, with no message to the user. On the list screen, if the rides arrive after the short startup wait, the user is left on "nothing found" even though rides exist. The list also keeps listening to the database after the user leaves it. I want both screens to recover and show what actually arrived, and leaving the list to end its database listening.

On Planned_Detail, the cancel handler disables btn_signal_problemn and shows r_my_loader before it sends the request, so repeated taps cannot send a second cancel. Only the refused-cancel path turns the button back on, after its 3 s alert. A null response or a failed Firebase removal leaves the button disabled and, probably, the loader visible. On a stalled connection the user is stuck. I want the failure paths to hide the loader, turn the button back on at once and show the error toast "Une erreur est survenue". The rest of the detail screen needs the same care. The driver lookup listener is added from a timer's onFinish and is never kept, so I am storing its reference and listener so they can be removed later. The map setup currently sits behind mGPS.canGetLocation even though the route comes from the extras, so it can go unconditional.

On Planification, the ValueEventListener only collects rows into planneds. The 2.5 s CountDownTimer's onFinish is the only thing that decides between the list and the empty state, and it runs once. If the first snapshot arrives after the timer, nothing redraws and l_not_found_historique stays visible. The obvious shortcut is a longer timer, but that only moves the problem and makes every normal load slower. Instead I keep the timer in a field, and at the end of each onDataChange I cancel it and run its onFinish myself. The timer then only decides on the empty state when nothing has arrived, and data shows whenever it comes. Because onFinish can now run many times, I need to check that init_planned_list and the adapter setup behave well on repeated calls, and that a late snapshot after an empty timer run still adds its rows.

The list's listener also leaks. addValueEventListener is called on a local query that is then dropped, so it can never be removed. I will keep the query and the returned listener in fields and remove the listener when the user leaves the list, on back and on destroy. I will also probably cancel the timer there, so onFinish does not touch views after the activity is gone.

For tests, the detail case stalls the network stub, taps cancel, checks the request is held, releases it, settles, and asserts the loader is GONE and that the latest toast is the error text. For the list, I reach the stub FirebaseDatabase's private "listeners" list by reflection. After create, I pull out the listeners the activity registered so its first snapshot is held back. I then idle past the timer and assert the empty state. Next I put the listeners back and trigger a change by removing a non-existent child under CL0001. That should show 3 rows, hide the empty view and show l_yes_found_planification. Finally, pressing back and destroying the activity must bring the listener count back to what it was before.